Every caller reaches the user session through `UserManager.getInstance()`, a Java-style accessor that reads awkwardly from Kotlin. `UserManager` now exposes its singleton as the `instance` property. This fragment and the other callers should use that property so the code stays consistent and still compiles.

DataFragment checks login state in two places. One is onResume, before calling `model.getData(lifecycleScope, isFirst)`. The other is the refresh listener, before `model.getMyExerciseLog` with the selected calendar date. Both go through `UserManager.getInstance().isLogin()`. The singleton is now reached as the `instance` property, so these calls probably no longer resolve, or at least no longer match the style used elsewhere. The fix is a mechanical swap to `UserManager.instance.isLogin()`. I keep the call form `isLogin()` exactly as it is, because the home fragments call it the same way. The surrounding logic does not change. The `isFirst` flag still only governs first-load behavior in onResume, and the refresh listener still builds the date string from `binding.calendarView.selectedCalendar`.

The same substitution is needed across BaseFragment, BaseActivity, HomeFragment, NewHomeFragment and any other caller. BaseActivity and BaseFragment read the login state as the property `isLogin`, while DataFragment and the home fragments call `isLogin()`. I keep each caller's existing form and do not unify them. I still need a project-wide search for leftover `getInstance()` calls on UserManager. The build confirming that everything compiles is the main check. Beyond that, a test should confirm that a logged-out user neither triggers `getData` on resume nor `getMyExerciseLog` on refresh.